The cashier payment code imports the networking JsonUtils under an alias, JsonUtils2, that says nothing about what it is. Readers have to look up what JsonUtils2 means. The alias should go so the class is referred to by its real name. Behaviour must not change.

CashierPayUtils builds an aggregate request from aggregateData. It serialises ordersData and combinedWithData to JSON through JsonUtils2, an import alias for com.talrelia.cknetworking.utils.JsonUtils. The numbered name suggests a clash with another JsonUtils, but the import list here has no other class by that name. So the alias adds indirection and no value. I plan to import the class under its own name and switch the two toJson calls that set orders and combinedWith to JsonUtils. The alternative is renaming the alias to something descriptive, but that keeps a pointless layer. It is the same class, so serialisation output is unchanged.

The one risk is a name clash. If some other JsonUtils is visible in this file's package or through an import I haven't checked, the plain import could shadow it or fail to resolve. I'll compile to confirm. No test change is needed. Any existing test that checks the JSON in orders and combinedWith should still pass.